Several test classes carry their own copies of the same helpers: laying a list out tall so every row exists, waiting for the next activity the app starts, finding a fragment, and collecting visible texts. The copies differ slightly in sizes and measure specs. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test.

RightsTest keeps a private laid(RecyclerView) that measures the list at 1000 by 20000 with EXACTLY specs and lays it out at the same size. It also has a private started() that polls getNextStartedActivity until an intent with a component turns up, which skips permission requests. AppHost.next() already runs that same wait inline before hosting the activity. WorkshopTest, AlarmTest and ContactsTest hold their own layout and fragment lookups, and AlarmTest uses a 50000 AT_MOST height. I am moving the generic forms onto AppHost, which RightsTest extends: a generic laid(V extends View), a public started() that next() now calls, nextStarted(), fragment(), textViews(), texts() and withText(). RightsTest's two helpers then become redundant. Its own imports of MeasureSpec and RuntimeEnvironment exist only for those helpers, so they go too.

Since started() and laid() keep the same names and shapes on AppHost, RightsTest's call sites probably need no edits. Still, laid's return type is now generic and must infer RecyclerView where list(...) results are passed in. The height for AlarmTest changes to the shared 20000 EXACTLY, so I need to check that its lists still fit. The existing rights tests running unchanged and passing is the check that the inherited helpers behave like the private ones did.